Typing non-numeric text such as a lone "." into the buyout gold amount field currently throws an exception instead of updating the display. The poundage and income views should show "0.00" for such input, just as they already do for an empty field.

Right now afterTextChanged in BuyoutAmountWatcher only guards against the empty string. Any other text goes straight into Double.valueOf. Partial input like "." is common while someone is typing a decimal, and Double.valueOf throws NumberFormatException on it. The comment above the check even admits this gap. When the text parses, the code sets poundageView to formatMoney of priceValue * goldNum / 100 and then sets comeView from goldNum.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set both poundageView and comeView to "0.00" and return early, and I update the comment to say non-numeric text also shows zero. I could filter the input up front, but the field can legitimately hold transient states, and this keeps the existing flow intact. A test should feed "." and some garbage text and expect both views to read "0.00" with no crash. It should also check that a valid number still produces the computed values.